Onboarding fragments call helpers whose names say nothing about what they do, such as `i_2.showSnackbar`, `i_2.y` and `NoBrowserHelper.show`. A reader cannot tell from the call site that one shows a snackbar on a view and the other shows a "no browser" dialog. The helper names should describe their behaviour. This keeps the account-creation flow readable and hard to misuse, and the user-visible behaviour must not change.

In the password step's failure branch, the code builds the `sign_up_registration_failed` message and shows it through `view?.let { i_2.showSnackbar(it, message) }`. The browser-launch branches catch `ActivityNotFoundException` and `SecurityException` and then call `NoBrowserHelper.show(fragmentManager)`. That applies both to the plain VIEW intent and to the Custom Tabs path. The names `i_2` and `y` are unclear, and a bare `show` does not say what gets shown. Sibling fragments call the same snackbar helper under two names, `showSnackbar` and `y`, for what is probably the same operation.

I plan to expose the snackbar as a top-level extension `showSnackbar` on `View` in `androidx.activity.result` and import it directly. The call then reads `view?.showSnackbar(message)`, which keeps the null-safe skip when the fragment has no view. I prefer an extension to a renamed holder object because the view is the natural receiver, and it lets me drop the `let` wrapper. `NoBrowserHelper.show` becomes `showNoBrowserDialog`, and all four catch sites need updating. The email, login and setup fragments need the same call-site change. The login fragment still uses `i_2` elsewhere, so it keeps both imports, and other callers of the old names still need a look. A test should check that a null view shows nothing, that a failed effect shows the registration-failed text, and that both exception types lead to the no-browser dialog.